Three Robolectric test classes for the able-circle lists (AbleHomePageActivityTest, AbleCircleListActivityTest and BigKaListAndCardsTest) each carry their own private copy of the same "pull up to load more" gesture. That gesture is a touch sequence on refresh_view followed by letting the backend and the main looper settle. The copies are identical apart from the parameter type. Any change to how the gesture is simulated, such as coordinates or settle time, has to be made three times and can drift. I want one shared version that all three classes use, and the tests should behave exactly as they do now.

Today each of the three test classes defines a private static pullUp. Each one finds R.id.refresh_view on the activity and dispatches ACTION_DOWN at (100, 400). It then sends ACTION_MOVE and ACTION_UP at (100, 100), all stamped with the same uptime. After that it calls TestBackend.settle() and idles the main looper for one second. The only difference between the copies is the parameter type. AbleHomePageActivityTest takes AbleHomePageActivity, AbleCircleListActivityTest takes AbleCircleListActivity, and BigKaListAndCardsTest already takes a plain Activity. The body only ever calls findViewById, so Activity is enough for all of them.

I'll move the gesture into a small final helper class in the same package, com.bralario.aihealth.activity.community. It will have a private constructor and a package-private static pullUp(Activity). The three test classes are probably all in that package, because they share R.id.refresh_view and TestBackend, but I should confirm that when I update each one. Package-private visibility keeps this a test-only detail of the community tests rather than a general utility. I considered a base test class, but the three classes already differ in setup, and inheritance just to share one method is heavier than a static call. I'll keep the doc comment wording so the intent ("as a user asks for more") stays next to the code.

Each call site becomes ListGestures.pullUp(a), and the private methods go away. The imports that only pullUp needed go with them: Looper, SystemClock, MotionEvent and java.time.Duration. I have to be careful with the rest. View and the static shadowOf import are still used elsewhere in these files (for example View.GONE in AbleCircleListActivityTest and Intent/shadowOf usage in the others), so they stay. Activity stays imported in AbleHomePageActivityTest and BigKaListAndCardsTest, where it already is.

No new test is needed. The refactor is pinned down by the existing load-more tests still passing unchanged. Those cover asking again for the same page after an empty page, showing a "系统繁忙" toast after a failed page, and the later pull landing with currentPage 2 and the expected row count. The helper body has to stay byte-for-byte the same in behaviour, including the one-second idle. Those tests depend on the spinner finishing before the next gesture.